FunnelTask bundles two unrelated jobs behind one Runnable. Kind 0 marks the im database funnel steps. Any other kind polls a pending post from a FileLockQueue and hands it to the EventBus. Nothing builds the EventBus flavour. The EventBus and FileLockQueue it relies on have no pending-post calls, so this branch keeps the class from building cleanly. FunnelTask should carry only the funnel step marking its caller actually uses.

Today run() branches on kind. Kind 0 casts the payload to a ContentValues array and marks funnel steps. The else branch casts payload to FileLockQueue, polls a PendingPost, throws IllegalStateException when the queue is empty, and calls postPending on the EventBus target. The EventBus constructor sets kind 2 with an empty queue, and the payload field is public, so it only works if something enqueues first. No caller builds that constructor or any non-zero kind. The EventBus and FileLockQueue types have no pending-post calls, so this branch and its three imports only drag in code that does not line up. I could stub those calls instead, but that keeps a dead job tangled into a live one. The cleaner fix is to move the event bus branch and its constructor, unchanged, into the sibling runnable that is already kept out of the build. That class needs a kind field and a three-argument constructor so it can carry both jobs it holds.

After the move, FunnelTask's run() has only the kind 0 path, so any other kind does nothing instead of polling the queue and posting to the event bus. That seems acceptable because no caller passes one. The class doc and run() comment must be rewritten to match. A test should check that kind 0 with a ContentValues array still marks the steps, that a wrong payload still throws ClassCastException, and that the class compiles without those imports.